In the item list presenter, the swipe and drag-to-move gestures are reported only as bare "something changed" pings. A swipe never says which item was swiped or in which direction, so the stream of swiped items never fires. A drag-to-move does not reorder the backing list or the on-screen views. Screens that need to react to a dismissed or reordered item cannot tell what happened. I want a swipe to report the item's position and side. I want a move to reorder both the data and the widget and to announce the from and to positions.

Right now `onRefresh` takes no arguments and just pushes `ChangeEvent.INSTANCE` into `stateEvents2`. `onLoadMore` does the same into `stateEvents`. `bindView` hands `this::onRefresh` to `view.forEachView` when `refreshEnabled` is set. The public `diffChanges` and `moveChanges` subjects exist, and the swiped-item stream at the bottom of the class is built from `diffChanges`. Nothing in this class ever feeds those two subjects. So anyone subscribed to the mapped swipe stream or to `moveChanges` waits forever, and a drag leaves `items` in its old order.

The fix is to make the two handlers carry the gesture's data. `onRefresh` takes a `SectionPosition` and a `ViewControl.Side` and emits them as a `SimpleEntry` on `diffChanges`. `onLoadMore` takes the from and to positions and emits them on `moveChanges`. It then moves the element in `items` by removing at `from.item` and inserting at `to.item`, and calls `widget.swapView(from, to)` only when a widget is bound. I could keep pinging `stateEvents` and let subscribers re-read the whole list. But that throws away the position information that `diffChanges` and `moveChanges` were clearly declared to carry.

I also want the swipe stream written with the ordinary operator names `filter` and `map`, since the current short names are unclear. While I'm touching the subjects, I'll build them with `PublishSubject.create()`, the library's factory, and do the same in the sibling presenters and fields so the construction is uniform.

A few edge cases matter. The swipe stream keeps its guard that drops entries whose `key.item` is not below `items.size()`, so a swipe reported after the list shrank cannot throw. In the move, removal comes first, so `to.item` is read as an index into the shortened list. That needs a check against how the view reports drag targets. `moveChanges` fires before `items` is reordered, so a subscriber that reads the list synchronously sees the old order; that ordering needs deciding, not just noting. The null check on `widget` keeps an unbound presenter from crashing while still updating the data.

Elsewhere, `onRefresh` no longer feeds `stateEvents2` and `onLoadMore` no longer feeds `stateEvents`. Their consumers probably need a look, along with whatever wires `onLoadMore` to the view's move callback; the method references must match the new signatures. I'll update the `bindView` comment to call these the swipe and move hooks.

A test should check four things. A swipe at a valid position emits the item at that index with its side. A swipe past the end emits nothing. A move emits the from and to pair on `moveChanges` and leaves `items` in the reordered sequence. A move with no bound widget still reorders the data without failing.